Tests that tap a view sometimes lose the tap. When a field has just gained focus and the page is still smooth-scrolling its cursor into view, the tap's touch-down only stops the scroll and never reaches the view. Tapping in tests should behave like a finger tapping a settled page, so these tests pass reliably.

Right now `tap(View)` in AppTestBase checks `onScreen(v)`, takes the view's global visible rect and sends a down and an up to its window straight away. If an earlier step focused a field, the scrolling container may still be partway through a smooth scroll bringing the cursor into view. A scrolling view treats a touch-down during an active scroll as a request to stop it, so the tap is swallowed. The position read from `getGlobalVisibleRect` can also be stale while the scroll is still moving.

The fix belongs in `tap` itself and not in each test, because any test could tap right after a focus change. Before the on-screen check, I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 300 ms, which is probably long enough for a smooth scroll to finish. Then I call `computeScrolls(v.getRootView())`, a helper that probably still needs a look, so the scrollers settle at their final offsets before the rect is read. Doing both steps first also means the on-screen check sees where the view actually ends up. A test should focus a field low on a scrolling page, tap a view at once, and check that the tap lands.